The coroutine continuation classes in app.coroutine.impl depend on an opaque helper, h2_2.J, taken from an unrelated measurement package. They also depend on ad hoc continuations/coroutines types. They should use the standard Kotlin coroutine runtime instead, so the behaviour is clear and maintainable.

Today SuspendLambda extends LoadNextTileContinuation and takes a coroutines.Continuation. Its invokeSuspend passes the incoming result to h2_2.J, which comes from com.google.android.gms.internal.measurement, and then returns the same object. ContextSuspendLambda follows the same pattern, extending continuations.ContinuationImpl. The name h2_2.J says nothing, and the class comment only says the result passes through it. That check before resuming is what Kotlin's ResultKt.throwOnFailure does: it rethrows if the result is a failure and otherwise does nothing. So I am calling throwOnFailure directly and rebasing both classes on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation/CoroutineContext. I also update each comment so it names the call it now describes.

Moving off LoadNextTileContinuation matters because it is probably tile-specific. A generic SuspendLambda should not inherit from it, and I still need to check that nothing relies on that subtype. Any callers that pass the old coroutines.Continuation type have to change along with these classes. A test should check that invokeSuspend returns a successful value unchanged and throws the wrapped exception when it receives a failure result.